The dialog and adapter code still wraps every findViewById lookup in an explicit cast such as (TextView) or (ViewPager), for example in OrderViewPagerMessageDialog. findViewById is now generic and infers the type from the assignment target, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make these lookups inconsistent with nearby code that already omits the cast. The wanted outcome is that these lookups read without the explicit casts across the affected dialogs, activities and adapters, with no change in behaviour.

In this dialog class, the initialisation code inflates a layout and then fetches the ViewPager, a TextView for the button string, the close ImageView and the dot LinearLayout through view.findViewById, each with a leading cast. The same happens for the ll_spe LinearLayout. Inside the pager-building loop, each page is either viewpager_one_message or viewpager_order_message depending on getOrderType() == 1, and its text views are also looked up with casts. Because findViewById returns a generic T extends View, the target type of each assignment already fixes T, so the casts do nothing at runtime. They are leftovers from before the method was generic.

I will drop the cast and keep the declared field or local type, so inference picks the same type the cast named. The other option would be to switch to view binding or another binding tool. That would be a much larger change touching layouts and build config, and it does not fit a cleanup meant to change no behaviour. Type inference needs an assignment target, so every lookup here must be assigned directly to a typed variable or field, which they all are. A lookup used inline in an expression (for example chained straight into a method call) would lose its type without the cast. If I find any of those, I would keep the cast or give the variable an explicit type. One edge case: if a declared type ever disagrees with the actual view in the layout, the failure is still a ClassCastException at the assignment, just as it would be with the explicit cast. So the risk stays the same.

The same pattern appears in other places, so I am cleaning them together: the red-envelope activities and their dialogs, PointRankingDialogUtils, FreeNewDialog, the consignee adapters, GridAdapter's ViewHolder, HistoricalOrdersActivity's init(), and DriverLicenseActivity's customLayout callback. Anonymous inner classes and final locals work the same way, since the declared type drives inference there too.

There is no new logic to test. What matters is that the project compiles against a SDK where findViewById is generic, and that each dialog still opens and binds its views. A quick manual pass on the order message dialog for both order types, plus the red-envelope dialogs, would confirm nothing regressed.